YKDoctorTalkActivity_ gets its API service from ApiClient_, while the sibling activities are being moved onto one ApiClient entry point. Its posted main-thread tasks also need a way to reach the superclass event handlers for ErrorMessage, ResultStatus and RefreshAccessTokenEvent. Without that, the activity drifts from the others and will not compile once the rest is updated.

Right now init_ imports ApiClient_ and assigns apiService from ApiClient_.getInstance_(this). The other generated activities are being switched to ApiClient.getInstance_(this) from a mix of ApiClient_, PatientApi.getInstance, ApiClient.getInstance and ApiClient.create. So this file should switch its import and call the same way. Keeping one factory spelling means apiService comes from the same place in every activity. The initServices ordering stays as it is.

The tasks posted to the main thread need to run the parent's onEvent, but they are separate objects and cannot call super themselves. That is why I'm adding small package-private forwarders, handleError, handleStatus and handleTokenRefresh, each of which calls super.onEvent. Names differ between activities, so whether these match what the task classes call still needs a look. A test should check that each event type posted through its task reaches the superclass handler on the main thread.